When the cashback list comes back from the server with no categories, as when a search finds nothing, the "all cashbacks" screen crashes. It should instead load normally and show an empty list of stores, keeping the current title, since finding nothing is a normal result.

The pager page renders `data.cashBacks!!` in its LazyColumn. The end-of-list paging check also reads `data.cashBacks!!.size`, so a category whose cashbacks are null throws. Upstream is worse. The view model indexes `cashBackCategories[0]` to extend the list and to set `cashBackList` and `currentTitle`, and the use case forces `cashBacks!!.size` in its single-item check. An empty or null answer can fail at any of these points. I replace the forced unwraps with `orEmpty()` on the page. In the view model I use `firstOrNull()`, keeping the old title when there is no category. In the use case I use a safe call. I am not adding special "no results" branches. Treating the missing list as empty lets the existing rendering and paging logic just work.

Paging needs a check. With an empty list, `offset + 10 <= 0` is false, so no further fetch fires. A test should have the server return no categories for the list, then assert that the screen reaches its loaded state with the places label visible and that no store name from seeded data appears.